The splash fragment still pulls its R class and FragmentSplashBinding from the old feature.start packages and creates its view model through opaque helper calls. It should use the shared app resources and binding package and resolve SplashViewModel lazily through Koin, like the other fragments.

Right now SplashFragment imports R and FragmentSplashBinding from app.feature.start. Its viewModel$delegate is built by wrapping g.m.b.s.a.F in g.m.b.s.a.S. It is unclear what those names mean. From the arguments, probably a lazy wrapper around a view-model lookup for SplashViewModel. The same cleanup is going through ScoreFragment and OnBoardScreenFragment. They move to app.R, OnBoardScreenFragment also moves to app.ui.databinding, and both replace those helpers with kotlin's LazyKt.lazy around Koin's LifecycleOwnerExtKt.getViewModel. I'll do the same here so every fragment resolves its view model the same way. The other choice is keeping the unclear helpers, and they say nothing to a reader.

I'll keep the call shape as it is: this as the owner, the Kotlin class from Reflection.getOrCreateKotlinClass, and null qualifier and parameters. Only the resolution path changes. I still need to check that FragmentSplashBinding really lives in app.ui.databinding and that app.R holds the splash ids. A test should confirm the fragment inflates and that getViewModel returns the same Koin-provided SplashViewModel on every call.